The web view screen has three cleanup problems. A JavaScript alert from the page is logged but never answered, so the page can hang waiting on it. The "game_duration" event is sent on every close, even when no game ever started, which records a meaningless duration. And the WebView is destroyed only if it can still be found through the fragment's view at teardown time, so it may never be released. Alerts should be dismissed, the duration should be reported only for real game sessions, and the WebView should always be freed.

In onJsAlert the fragment logs the message and returns true. Returning true tells the WebView the alert is handled, but nobody calls confirm on the JsResult, so the page's alert call probably never returns and scripts after it stall. Calling result?.confirm() before returning true closes it properly. In the teardown, trackEvent("game_duration") uses System.currentTimeMillis() - gameTime with no check. gameTime starts at 0L, so when no game was played the event reports the whole epoch time. I'll guard it with gameTime > 0L, assuming whatever starts a game sets gameTime to a real timestamp.

The WebView cleanup uses view?.run with repeated findViewById(R.id.webView) lookups. That depends on the fragment's view still existing when this runs. If the view is already gone, the WebView never gets loadUrl("about:blank"), removeAllViews() and destroy(), and it leaks. I could look it up through binding, but binding may also be cleared by then, depending on what BaseSimpleFragment does. That needs a check. The more reliable option is to keep a private nullable reference to binding.webView in setupViews, right before loadUrl, then destroy it at teardown and set it to null so a second pass does nothing. Tests should check three things: alerts are confirmed, there is no duration event when gameTime is 0, and the WebView is destroyed even after the fragment's view is gone.